The helper class for moving between the app's screens also holds the info dialog, so it mixes navigation with dialog display. It should hold only navigation, including returning to the start screen. The info dialog should live somewhere that fits it, and behave exactly as before.

In ProfileSettingsCallback, onError calls ActivityUtils.showInfoDialog on this.activity.activity and then dismisses the progress dialog through DialogUtils. EmailSaveListener uses the same call when NetworkUtils reports no network. I am reducing ActivityUtils to screen navigation, with a home-screen helper that clears the screens above the start screen. That means showInfoDialog moves to WebViewHelper, and every caller switches its import and call. I could leave a forwarding showInfoDialog in ActivityUtils. That would keep the mixed responsibility alive, so I move the callers instead.

In onError the order must stay the same: show the info dialog first, then dismiss the progress dialog. There are probably other callers of the old method outside these two classes, so I still need to search the project for them. A test should confirm that an error still shows the info dialog and dismisses the progress dialog. It should also confirm the no-network path in the email save listener still shows the dialog, and that the build has no remaining references to ActivityUtils.showInfoDialog.